LiveRoomImpl and LPGlobalViewModel expose two methods with stray "2" suffixes: getResources2() and getObservableOfCloudRecordStatus2(). The names suggest an older or alternate variant exists, which confuses readers and callers. The cloud-record one is also inconsistent with the plain getObservableOfCloudRecordStatus() that LiveRoomImpl exposes and delegates to. I want both methods to have their natural names, getResources() and getObservableOfCloudRecordStatus(), with every caller updated. Class start/end error messages and cloud-record status filtering must behave exactly as before. This is a naming cleanup that keeps the public API tidy and predictable.

Right now LiveRoomImpl has a public final getResources2() that returns roomCore.getContext().getResources(). The class-end and class-start paths use it to build the LPError messages: -1014 for a non-teacher/non-assistant or an assistant without classStartEnd permission, and -1015 for class already started. LiveRoomImpl.getObservableOfCloudRecordStatus() delegates to the global view model's getObservableOfCloudRecordStatus2() and filters it through isCloudRecordAllowed. The "2" suffix adds nothing. It just makes the wrapper and the underlying method look like they do different things.

I'm renaming rather than adding an alias alongside the old name, because keeping both would keep the ambiguity. The class uses the getResources2() name only for that one accessor, so a straight rename fits. Nothing else in the class is called getResources, so within the class the rename doesn't overload or clash with anything. In LPGlobalViewModel, getObservableOfCloudRecordStatus2() is renamed in place. Its body, cloudRecordSubscribe.newObservableOfParameterChanged().toObservable(), stays the same. The one edge case is name collisions. If any subclass or interface in LPGlobalViewModel's hierarchy already declares getObservableOfCloudRecordStatus(), the rename could turn into an accidental override. I still need to check that. Because getResources() is public final, anything in the project that extends LiveRoomImpl and declares its own getResources() would stop compiling, so I'll look for that too.

Beyond this file, every other caller of either old name has to move to the new one. I'll search the whole project for getResources2 and getObservableOfCloudRecordStatus2 so nothing is left stale. Behaviour shouldn't change at all. A test should confirm that the -1014 and -1015 errors carry the same formatted strings, and that cloud-record status events still pass or get dropped according to isCloudRecordAllowed.